Bilingual UI strings, such as the "Twoje pytanie" / "Your question" field label, are chosen through a helper on `p4.a_2`, a class whose name says nothing. The same class also computes day and week streaks. Polish/English label selection should come from a clearly named home for text labels, so readers know where language choice happens. The visible text must not change.

In `StateContent`, when `kind == 6`, the code builds an `OutlinedTextField` whose label is a `TitleContent` wrapping `p4.a_2.localized("Twoje pytanie", "Your question")`. The same helper is called in `TrainingSetupLambda`, `AuthContentLambda` and `ActivityScreens`, and `p4.a_2` also serves the streak helpers. I want a single named place for localized text, and I am moving these call sites to `Texts.localized` from `app.labels`. The streak calls in `AuthContentLambda` go to `GradeCalculator` instead. The other route would be to keep `p4.a_2` and document it, but that leaves an unclear name at every call site.

Here this is just an import plus one call rename. The arguments, the `rememberComposableLambda` key and all `OutlinedTextField` parameters stay exactly as they are. The `TextButton` branch is untouched. I still need to check that `Texts.localized` picks the same language as before and that no caller of `p4.a_2.localized` is left in the files not yet updated. A test should pin the label "Your question" under English and "Twoje pytanie" under Polish.